RoundRectValue, the value type for a rounded rectangle with four edges and four corner radii, relies on helpers that do not fit it. Its static initializer checks a shape with only one radius, and its hashCode goes through an unrelated float-mixing helper. The class should load and hash consistently across all eight fields, and it should print and compare its corner radii the way Compose's RoundRect does.

Today the static block calls Asserts.roundRect with four floats and a single long. That does not match a class that carries four separate radii. Instead of keeping a helper with the wrong shape, I will build a zero RoundRectValue in the static block. That runs the real eight-argument constructor, including whatever checks it holds. hashCode chains 31-based mixing over left, top, right and bottom through HashMix.mixFloat, then mixes three radii with HashUtils.mixLong and adds Long.hashCode of bottomLeftRadius. I will keep that structure and only swap the float step to StringFormat.combineHash. I still need to check that its argument order and 0x1F multiplier act the same, so equal values keep equal hashes.

Alongside this, I add radius helpers elsewhere. sameRadius compares packed radii. radiusText prints "circular" when x equals y and "elliptical" otherwise, using a one-decimal formatter that handles NaN and the infinities. A test should confirm that the class loads, that equal instances hash alike, and that radii print in both the circular and elliptical forms.